On the perfect-info screen, the mobile number handed to the follow-up bind screens after a successful login can be wrong. It is the number in the mobile box at the last click, not the number sent with the login request. If the user edits the mobile field and taps anything while the request is in flight, the bind flow opens with a number the server never saw. The "tyq_bind", "select_login" and "old_login" paths should always carry the mobile number that went with the login request, whatever the user types afterwards.

Right now onClick reads the username, mobile and code boxes into fields on every click, before the switch. That includes taps on the toolbar and on the get-code text. The submit path builds the request map and calls mPresenter.login(map). Later, onLoginSuccess reads the shared mobile field for three actions: it puts it into extras for "tyq_bind" and "select_login", and passes it as the launch key for "old_login". Because the field is overwritten on any later click, the value used at success time is whatever was typed at the most recent click. That may not be the number submitted.

I want a snapshot taken at the moment of submission. I'll add a separate field, submittedMobile, and set it from mobile right before mPresenter.login(map). Then those three branches read the snapshot. I could stop reading the boxes on every click, or read them only inside the submit case. That would change behaviour the other callbacks depend on, and the existing comment says those callbacks use the latest click's values, so I'm leaving that alone. I could also take the number from the User response, but I'd first need to check whether the response carries a mobile at all. The "tyq_bind" comment says the value is not taken from the response. A snapshot is the smallest change that matches what the request actually sent.

Edge cases: if two submits overlap, the snapshot holds the second number, and a response to the first would pair with it. That is no worse than today, and probably rare behind the confirmation flow. The other onLoginSuccess branches that don't use mobile stay the same. I'll update the comment in onClick and the one in the "tyq_bind" case so they describe the new source accurately.

A test should submit with one number, change the mobile box, and tap the toolbar or get-code text before the success callback arrives. Then it should assert that the extras for "tyq_bind" and "select_login", and the launch key for "old_login", all carry the originally submitted number.